Opening a person's main page crashes when the profile data comes back without a sex value. A missing sex should be handled like any other unrecognized value, with the sex icon hidden, so the rest of the profile still loads.

Right now the profile-loading code in PeopleMainPageActivity calls getSex().equals("0") and then getSex().equals("1") on the user data. When the server omits the field, or sends it as null, getSex() probably returns null and the first equals call throws a NullPointerException. That kills the page even though the comment above the branch already says any value other than "0" or "1" should just hide the icon.

The smallest fix is to flip each comparison so the string literal is the receiver: "0".equals(getSex()) and "1".equals(getSex()). A null sex then fails both checks and falls into the existing else branch, which sets sexImg to View.GONE. I considered an explicit null check or pulling the value into a local, but that adds lines without changing behaviour. A test should confirm three things: null hides the icon without crashing, "0" shows sex_man, and "1" shows sex_women. Other getters used nearby, such as getData(), may also be null and still need a separate look.